Each test class keeps its own private copy of the helpers that wait on the main looper and lay a view out, and the copies differ in screen height, loop bounds and failure messages. I want one shared set in the common test base so every screen test behaves the same way. Any helper that has to stay separate should say why.

In AppointmentsTest, row() measures and lays out the RecyclerView inline at 1080 by 1920, both EXACTLY. Then it asks findViewHolderForAdapterPosition for the row. The base class now offers layout(View), which is 1080 wide and 4000 tall, both EXACTLY. So row() should just call that. The taller area binds more rows, so positions past the first screenful are more likely to have a holder instead of null. The other test classes are dropping their private copies in favour of the same helper.

The local waitFor cannot simply become the shared await. That helper only calls idle() on the main looper and sleeps. The booking screen's slots arrive after a delayed post, so waitFor has to move the looper clock on, which is why it uses idleFor, for up to 250 rounds. I'm keeping it and adding a comment so nobody "tidies" it later. The existing appointment tests should still find their rows and slots after this.